The project detail screen has several rough edges. After returning to it, actions such as booking or starting a chat can lose track of the project on screen. When a reply has no descriptions or no recommendations, the old lists stay visible. The struck-through original price also drops the text's other paint settings. If the chat service is unavailable, or group creation fails, the progress dialog keeps spinning, or a chat is opened and a group stored anyway. The screen should keep its project, show what the latest reply says, and tell the user to retry when group creation fails.

On resume the fragment reads "project_id" from its arguments straight into the project_id field, then returns if it is empty. Once a detail query has run, the arguments' id is cleared to "", so every later resume overwrites the field with an empty string. The early return keeps the detail from loading again, which is intended, but it also wipes the id that later actions on the same screen probably rely on, such as the order request. I'll read the argument into a local, return early when it is empty, and assign the field only when there is a real new id. The field then keeps the last project shown.

In the detail response handling, descripAdapter.notifyDataSetChanged() and setListViewHeightBasedOnChildren(lv_descrip) run only when descrips is non-null. The same applies to addRecommendProject(), which runs only when the recommend list is non-empty. If the backing lists are emptied before a new reply is applied, and I still need to confirm where descripList and recommendList are cleared, then a reply with nothing in it leaves the old rows and old recommendation views on screen. Moving the refresh calls outside those guards makes the views follow the list contents either way. addRecommendProject probably has to cope with an empty list and remove the old views, and I'll check that it does.

The strike-through on tv_sum uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, anti-aliasing included. OR-ing the flag into getPaintFlags() keeps the rest. The same pattern exists in the main list adapter for the old price and should get the same fix.

For chat groups there are two ways the progress dialog gets stuck. When ecGroupManager is null, nothing is created and no callback ever arrives, so the dialog stays up. I'll cancel it in an else branch. In onCreateGroupComplete the code goes straight on to inviting members, storing the group and opening the chat, whatever error says. A failed creation probably hands back an unusable group. I'll check for error.errorCode other than 200 first, and in that case cancel the dialog, show "请稍后重试" and return, so nothing is stored and no chat opens. The store list screen needs the same guard in its own callback.

Tests should check that a second resume after a successful load leaves project_id non-empty, and that booking still reaches the server with it. They should check that a reply with no descriptions or recommendations leaves both areas empty rather than showing earlier content. They should check that tv_sum keeps its previous paint flags along with the strike-through. Finally, a group creation that returns a non-200 code should dismiss the dialog, show the retry toast, open no chat activity and store no group.